The playlist manager misreports several outcomes. After a playlist is expanded, AudioService is told about the original parent instead of the expanded playlist that is about to become current. A cancel that arrives before expansion gets reported twice, once as the cancel and again as an expansion error. When a playlist file fails to read without throwing, the status stays LOADING, so the not-loaded broadcast carries a meaningless status. Listeners and the audio service need accurate status and the right playlist.

At present, on a successful expansion the service sets EXPANDED and calls AudioService.onPlaylistExpanded(parent). It then broadcasts the expanded playlist and possibly saves it. AudioService therefore learns about a playlist that is about to stop being current, while every other consumer gets the expanded one. The fix is to pass expanded. The comment should say that AudioService receives the expanded playlist before the broadcast makes it current. The save already writes the expanded one.

When expanded is null, the final else always sets ERROR_EXPANDING and broadcasts an error. A cancel noticed before expansion has already been reported, so a null result after a cancel should produce nothing further. I'll guard that branch with !cancelled and leave genuine failures as they are. I still need to check that the earlier cancel branch really broadcasts in every path, so a cancelled request is neither silent nor reported twice.

In loadPlaylist, playlistFile.load can return with isCancelled() or hasError() true and without throwing. Only the happy path and the exception handlers set a status, so an error left the status at LOADING. I'll add an else branch that sets ERROR_LOADING when hasError() is true. A cancelled load keeps its status unchanged, because the cancel handling owns that case. The comment on the not-loaded broadcast then lists only STALE, NOT_FOUND or ERROR_LOADING, and the comment by load should say that a failed read now yields ERROR_LOADING.

The sibling PlaylistManager variants carry the same three flaws and need identical edits. Tests should check four things. AudioService receives the expanded instance. A cancel before expansion yields exactly one error broadcast and no ERROR_EXPANDING. A loader that reports hasError without throwing leads to a PLAYLIST_NOT_LOADED broadcast with status ERROR_LOADING. A cancelled load does not set ERROR_LOADING.